The preloader's download-position counter is named `pregressIndex`, a misspelling of "progress". The typo appears in the field, in every place that reads or advances it, and in the class comment. It makes the sequential download logic harder to read and search, and it invites the wrong spelling to spread into new code. The field should be spelled `progressIndex` everywhere it appears, comments included. Behaviour must stay exactly the same: Biz packages are still downloaded one at a time, in order, with the same restart and completion handling.

The class holds an AtomicInteger, `pregressIndex`, that tracks which Biz download is in flight. In onHttpResponse, a code of 0 reads it to look up the matching entry in preloadInfo.bizList. The index is then advanced with incrementAndGet whatever the code was, and if it is still below the list size the next Biz starts downloading. There is also a path that posts to the background thread, sets the index back to 0 and starts the first Biz again. The class Javadoc names the field too. The only problem is the spelling, so the fix is a plain rename.

I am keeping the rename mechanical. Every read, increment and reset keeps the same call: get, incrementAndGet, set(0). The size comparisons and the index-zero restart stay exactly as they are. I am not taking this chance to restructure the reset, for example by passing a literal 0 to bizList.get instead of reading the field back. That would mix a behaviour-adjacent edit into a cosmetic one.

The field is private, so no other class can reference it directly. Still, I will search the project for "pregress" to catch stray comments, log strings or tests that repeat the misspelling, and fix those as well. There is no new logic to test. Existing behaviour checks should still pass unchanged: downloads advance one by one after both successful and failing responses, and the running flag is cleared once the list is used up. A successful compile confirms no code reference to the field was missed.